The location picker calls Google Play services argument and thread checks through a helper class whose name, `com.google.android.gms.common.internal.g_2`, says nothing about what it does. Its methods `i` and `d` hide what each call guards. These call sites should use the readable public precondition API instead, so that anyone maintaining the map setup and camera code can see the intent directly. Behavior should stay the same.

In `SelectLocationActivity`, two spots reach into `com.google.android.gms.common.internal.g_2`. When the camera moves to a location, `i` checks that the camera factory `d.g_2.a` is not null before it builds an update. During map setup, `d` asserts the code runs on the main thread and `i` rejects a null callback before the map delegate is read from `mapFragment.i0`. Only the message strings make clear what each call checks. `Preconditions` in the same package exposes `checkNotNull` and `checkMainThread` with these signatures. I import it and call it by name, which reads better than writing out the fully qualified helper each time. I am not wrapping the checks in Kotlin's `requireNotNull` or a custom main-thread check. That could change which exception is thrown, and it would drift from how the rest of the map calls report errors.

I assume `g_2.i` and `g_2.d` behave exactly like `checkNotNull` and `checkMainThread`, but I still need to confirm that in the project. The null-callback check on `this` can never fail, but I keep it so the call sequence stays the same. The other files being updated probably need the same treatment. A test should confirm that calling `getMapAsync` off the main thread still fails with the same message, and that a missing camera factory still falls into the existing catch path.